Several tween-related methods take parameters whose names don't match what they are. In TintedSpriteBatch, drawEffect's duration and delay are called x and y, and the TweenManager is called effect. Readers misread what the calls do. Rename them so each signature says what it takes, with no change in behaviour.

In drawEffectWithListener, the parameter named y is passed to pushPause, so it is really the delay before the tint starts. The one named x is the duration given to Tween.to. The TweenManager that start() receives is called effect. The names point to a position and an effect object, so anyone calling drawEffect could easily put the values in the wrong order.

I'm renaming them to duration, delay and tweenManager in both drawEffect and drawEffectWithListener. The parameter order stays the same, so existing callers still compile and behave as before. Reordering to match Flyer.flyTo's (tweenManager, delay, duration) would be more consistent, but it would silently swap meanings at every float call site, so I'm not doing that here. The same naming mismatch appears elsewhere: TweenManager fields and parameters called callback, onDone, startAction, endListener, listener and after. I'll give those the same consistent name, and rename TileSpawner's setter as well. No test is needed beyond confirming that everything compiles unchanged.